The Intervals detail task is hard to read because its parameters and locals carry meaningless names. The constructor takes a WeakReference, two Longs, a long and a String named only l, l2, j and str, so a caller cannot tell which argument is the external id, the Strava id, the start time or the local id without tracing assignments. Inside the methods, names like z, e2 and progressDialog2 hide intent in the same way. I want the names to describe what the values mean, so the matching logic can be reviewed and maintained safely, with no change in behaviour.

Today the IntervalsDetailTask constructor receives a WeakReference, a Long, another Long, a long and a String, called weakReference, l, l2, j and str. It stores them into activityRef, externalId, stravaId, startTimeMillis and localId. Both Longs are boxed and sit side by side, and the long and String come after them, so the call site and the constructor body are the only clues to which argument is which. That is where confusion is most likely, so I will rename the parameters after the fields they fill. The assignments stay exactly as they are.

The lookup method that walks the list of IntervalsActivity items has the same problem on a smaller scale. It copies this.externalId into l, this.stravaId into l2 and this.startTimeMillis into j. It then checks the external id first. If that does not match, it checks the Strava id, then compares the start time against both getStart_date_local and getStart_date. Calling those locals externalId, stravaId and startTime makes the order of the checks readable at a glance. Reusing the field names as local names shadows the fields, but every use in the method already goes through the local or through an explicit this., so the meaning does not change.

Elsewhere I rename the remaining placeholders. e2 in the catch becomes e, obj in onResult becomes result, and progressDialog2 in onPreExecute and onPostExecute becomes progressDialog. The latter is still typed TaggedValue3 and read from this.host, and that type name is unclear, but renaming types is outside this pass. In doWork, z becomes found because it is true exactly when intervalsActivityId is non-null. j becomes startTime, and it feeds both the formatDate call and toCalendar. I leave strArr alone because it is never read here.

Some things are deliberately left untouched. That includes the progress string id passed to showProgressById, the ErrorReporter message text and tag, the logDebug text, and the Retrofit and preferences calls. This is purely a naming pass. The sibling DeviceSpeedTask gets the same kind of treatment, for example speed and kind in its constructor and capturedSpeed versus currentSpeed in run. Keeping the vocabulary consistent across these task classes is part of the point. No signatures change in type or order, so callers need no edits. Positional Java calls are unaffected by parameter names, but I should still check call sites to confirm they pass the start time and local id in the order the new names claim.

The edge cases are about not altering control flow while renaming. Null external or Strava ids must still fall through to the next check. The early return of getId on a match must stay. The shadowed locals must not accidentally resolve to a field where a local was intended, or the reverse. The stray intervalsActivity.getId() call before each return looks redundant, but I keep it so behaviour stays exactly as it is.

A test should pin the matching order with a list of activities. One case matches only by external id, one only by Strava id, one by local start date and one by UTC start date. Each should return the right id, and an unmatched list should return null. It should also confirm that doWork returns true exactly when an id is found, and that constructing the task maps each argument to its field.